In the thread list, a post with no circle logo shows another post's game avatar. This happens when its row is reused from a post that had one. Posts without a logo should show an empty avatar, not a picture that belongs to a different circle.

Right now onBindViewHolder in ThreadStyleITS01Impl calls GlideUtils.loadImage on mGameAvatarIv only when getCircle_logo() is not empty. When the logo is empty it does nothing. The comment even says so: the recycled row keeps whatever image it held last. Because view holders are reused, a logo-less post inherits the previous occupant's avatar. The text fields bound after it always reset, so only the image goes stale.

The fix is to reset the view in the empty branch by setting its drawable to null. I could instead pass the empty URL to GlideUtils and let it handle things, but I don't know how that helper treats empty strings, so clearing explicitly is clearer. A Glide request may still be pending from the earlier bind. It could finish later and overwrite the cleared view, so whether it needs cancelling still needs a look. I'll update the comment to match. A test should bind a row with a logo, rebind it with an empty logo, and check the ImageView's drawable is null.